The shared step helpers for the bill tests live in a class named P3, and other suites use similarly opaque names such as P4 and P8. A reader of DashboardTest cannot tell what `P3.dashboard()` or `P3.stop()` are for. The helpers should carry names that say what they cover, so the tests read clearly.

DashboardTest relies on P3 for two things. In its @After it calls `P3.stop()`. Its tests get an AppRunner from `P3.dashboard()`, which starts the app, logs pat.doe in and settles on the DashboardActivity. The class's own doc comment already calls it the steps the bill tests share. The name P3 conveys none of that, and the same holds for the P4 and P8 helpers used elsewhere. I'll rename P3 to BillSteps. I want a rename and not a wrapper or alias, because keeping both names would leave the opaque one in use.

Every caller has to move together. That means the @After `stop()` and the `dashboard()` calls in DashboardTest, plus CurrentBillTest, EppTest, ProgramsTest, BillSummaryTest, ArrangementTest and BillingHistoryTest, which also use `pickDay`, `find` and `click`. The sibling helpers get the same treatment: P4 becomes PaymentSteps and P8 becomes SettingsSteps. I still need to search for any remaining references to the old names.

Behaviour doesn't change, so no new test is needed. The existing assertions should still pass with these callers, for example that the dashboard shows "142.37" and "Thermostat" and that the paperless switch dialog still works.